The AdMob helper class calls the ads SDK through one-letter names such as `AdRequest.Builder().a()`, `AdSize.k`, `interstitialAd.b()` and `nativeAd.d()`, plus listener overrides named `a()` and `d()`. These do not match the public API of the ads library, so the class probably does not compile against it, and it is hard to read or maintain. The class should use the SDK's documented methods and constants while keeping its current behaviour: banner, interstitial and native ads should load, show and be populated exactly as the surrounding code and comments describe.

Right now the class builds ad requests, sizes the banner, checks and shows the interstitial, and fills the native ad view through methods whose names are single letters. The flow around those calls is clear. `requestInterstitial` clears `interstitialCallback`, builds a request and loads it. The banner factory creates an `AdView`, sets a size and the unit id, and loads. `showAdMobInterstitialAd` shows the ad and stores the listener only if an ad is ready, and otherwise resumes the caller at once. The native populate method sets the headline and then the optional assets. Only the SDK calls themselves are opaque.

The trouble is that names like `AdRequest.Builder().a()` or `AdListener.a()` are not part of the library's public surface. The `@Override` annotations on `a()` and `d()` probably fail against the real `AdListener`. Even if they compiled, they would never be invoked, so the close callback that resumes the waiting caller would never fire. The fix is to map each call to its documented name.

I can work out that mapping from the code around each call rather than guess. The overrides log "onAdClosed" and "onAdLoaded", so those are `onAdClosed` and `onAdLoaded`, and each super call follows the same name. A readiness check guarding a show call is `isLoaded()` and `show()`. Each native getter is fixed by the view it feeds: the headline view gets `getHeadline()`, the body view `getBody()`, the button `getCallToAction()`, the price and store views `getPrice()` and `getStore()`. The icon object feeds `setImageDrawable`, so its inner call is `getIcon().getDrawable()`. Every builder's terminal `a()` is `build()`. The video options flag set to true is `setStartMuted(true)`. For the banner, `AdSize.k` is unclear on its own; I take it as `SMART_BANNER`, the full-width banner size, which fits a banner created without an explicit width. A cleaner abstraction over the SDK would be possible, but the goal here is names only, with the control flow left as it is.

For edge cases, the null checks on optional assets should behave as before. A missing body, call to action, price or store is set INVISIBLE and keeps its space, while a missing icon is set GONE, as the comment says. The interstitial path still relies on the object being non-null before `isLoaded()` is called, and `interstitialCallback` is still assigned only after `show()`. I am not changing the timing of when the callback is cleared in the reload path. The native ad options still start video muted.

Other classes probably need the same treatment. The API client's builders, for example, should call `OkHttpClient.Builder` timeouts and `Retrofit.Builder` methods by their real names. I still need to check whether the build files reference the intended ads library version, because `isLoaded()` and `SMART_BANNER` only exist in some versions of the SDK, and the imports here have to match.

A test should first pin down that the project compiles against the declared ads dependency. Beyond that, I would check with test ad units on a device that a banner loads, and that `showAdMobInterstitialAd` resumes the listener immediately when nothing is loaded. It should resume the listener only after closing when an ad was shown. The native view test should confirm the headline is set, each missing optional asset ends up INVISIBLE and a missing icon ends up GONE.